The profile's vendor search cannot be wired up through the DI module today. It needs its search service, a model service, a tracker and the settings view model registered alongside the profile dependencies. Then picking a vendor of the venue's category can add it to the team.

The module currently registers the profile use cases, GetEditProfileUseCase and UpdateProfileUseCase, plus the profile view model, then moves on to the home view model's use cases. Nothing provides a VendorSearchService, so the vendor search flow cannot resolve its API dependency. The view model now calls getEditProfileUseCase.getProfile() and addVendorUseCase.addVendor. The tracker and settings view model it depends on also need definitions.

I place the new registrations right after the profile view model, since vendor search belongs to the profile. The service comes from httpClient.create against apiUrl.value, like the other API services presumably, and is a single so one Retrofit-style instance is shared. ModelServiceDefinition and TrackerDefinition become singles. SettingsViewModelDefinition becomes a viewModel. These definitions take (this, it), so I still need to check that their parameters match. I also need to check that none of these types is already bound elsewhere in the module, because that would cause a duplicate-definition conflict. A Koin module check test should pin that every definition resolves.